The view-tag helper `getRequestManager(ImageView)` still hands out the older attach-listener type, `JobCancellingAttachListener`. Callers working with the per-view request manager expect coil's `coil.request.ViewTargetRequestManager`. Until the helper returns that type, the helper and its callers disagree about what is stored under `R.id.coil_request_manager`. The helper should create, attach and return a `ViewTargetRequestManager`, keeping its current one-instance-per-view behaviour.

Right now `getRequestManager` reads the `R.id.coil_request_manager` tag without a lock. If the tag is already a `JobCancellingAttachListener`, it returns it. Otherwise it takes the view's monitor, reads the tag again, and if there is still no listener it creates one, registers it with `addOnAttachStateChangeListener` and stores it in the tag. The request-manager role now belongs to `ViewTargetRequestManager`, so I want the helper to work in that type: the import, the return type, both `instanceof` checks with their casts, and the construction. I'm leaving the double-checked locking exactly as it is, because it is what keeps to one listener attached per view. The local variable name `jobCancellingAttachListener` no longer fits the type, but renaming it is cosmetic and I can skip it.

Before relying on this, I need to confirm a few things. `ViewTargetRequestManager` has to implement `View.OnAttachStateChangeListener`, or the `addOnAttachStateChangeListener` call won't compile. It also needs a no-arg constructor. Every caller of `getRequestManager` has to be updated to the new return type. There is one edge case: a view still tagged with an old `JobCancellingAttachListener` would fail the `instanceof` check and get a second listener attached, so no code path should still set the old type. A test should check that two calls return the same `ViewTargetRequestManager` instance, that the tag holds it, and that exactly one attach listener is registered.